In worksheet row batch operations, attaching a file whose extension cannot be determined (no extension and no usable original file name) can crash the attachment step. Such files should upload with their file name and key taken unchanged.

When building attachments, the presenter fills in attachments.fileExt from originalFileName only if fileExt is empty and originalFileName is not empty. Otherwise fileExt can stay null, or stay empty if the helper returns nothing. It then calls path.contains(attachments.fileExt), and later info.key.contains(attachments.fileExt). With a null extension, String.contains throws a NullPointerException, so extension-less files break the whole flow. An empty extension does not throw: contains("") is true and replace("", "") returns the string unchanged. Guarding it does no harm and makes the intent clear.

I add a TextUtils.isEmpty check on fileExt in front of both contains calls. That is simpler than inventing a default extension, which would give a wrong name or key. When there is no extension, fileName is just path and key is just info.key. The existing behaviour of stripping every occurrence of a present extension is a separate matter, and I leave it alone. A test should feed an attachment with null fileExt and an empty originalFileName and assert there is no crash and that fileName and key are unchanged. It should also check that a normal extension is still stripped.